On the fragment-based reward statistics screen, the service-quality reward list comes up empty: nothing asks for its details when the fragment is set up. It should load its own details on creation, so the "98%" figure appears without the user doing anything. The time-efficiency view, picked from the activity menu, should also show its order count once it is displayed.

In ServiceQualityRewardListFragment, the setup code builds the LoadingDialog, which has no message and cannot be cancelled, but never calls the presenter. So unless something outside the fragment triggers a load, the list stays empty. The natural place to fix this is in the fragment itself. Right after the dialog is created, I'll call mRewardsEventStatisticsPresenter.getServiceQualityRewardDetails(). The dialog already exists at that point if the presenter shows it while loading. Having the hosting activity tell each fragment to load would tie the activity to every fragment's presenter. I still need to check whether the host, or the fragment's own visibility handling, also starts this load, because that would cause a duplicate request.

The time-efficiency fragment reportedly loads its activity once it is shown. I'll leave it alone and cover it with a test. In ActivitiesTest I'll add rewardStatisticsInTheirFragments. It signs in, builds RewardsEventStatisticsActivity1 through Robolectric, and waits for "98%" among the texts. It then clicks tv_activity_select, picks "工单时效奖励活动", and expects tv_all_order_num to read "3张工单". The test pins down two things: each fragment fetches its own data, and the fragment chosen from the menu loads once it is shown.